On the registration screen, tapping "obtain verification code" before passing the slide verification opens the verify dialog but still requests an SMS code right away. That skips the slide check. No code should be sent until the slide check passes, and a test should prove it.

In UserRegisterActivity, when verifyToken is empty, the obtain-code handler calls DialogUtils.showVerifyDialog. It then falls through to the normal path, which clears canObtainCode and goes on to request the SMS code. So the dialog is only decoration. The fix is to return right after showing the dialog, so that nothing past it runs without a token. Adding an else branch around the rest would also work, but an early return keeps the change small. The anti-double-click flag also stays untouched when the user is only being asked to verify. Once the dialog succeeds, the user presumably has to tap the button again. I should check that the dialog sets verifyToken and does not trigger the request by itself.

The existing registration test in RegisterPasswordTest probably relies on the fall-through, so it needs updating. After entering NEW_PHONE and the first click, it should assert that no smsCodes entry for that mobile shows up within 1000 ms. It then completes the slide check by clicking the first child of the dialog's content view, obtained through follow(). After that it clicks obtain-code again before reading smsCode.